When a reloadable external action file has an error, such as invalid XML or JSON, the action is replaced by an error action. After that it never recovers: fixing the file has no effect until the application is restarted. For reloadable actions this defeats the point of editing files while the application runs. After a failed load, a reloadable action should pick up the corrected file as soon as its timestamp changes. It should not reread an unchanged broken file on every call.

Right now the reparse check is `wrapped == null || (isReload() && lastModified != lastModifiedLastLoad)`. `isReload()` probably reads the flag from the currently wrapped action. Once a parse fails, `wrapped` becomes the result of `createErrorAction`, and that object doesn't carry a true reload flag. So `isReload()` returns false from then on, and the file is never looked at again. The existing comment even says so. `lastModifiedLastLoad` is also only updated on success.

I can't get the reload intent back from the error action, so I'll keep it in a separate boolean field, `reloadAfterError`. In both catch blocks I set it to `reloadAfterError || isReload()`. `isReload()` is still evaluated against the previous `wrapped` at that point, because `wrapped` is reassigned only afterwards. The OR keeps the flag alive across repeated failures, when the previous wrapped is already an error action. I also record `lastModifiedLastLoad` in the catch blocks. Without that, an unchanged broken file would be reparsed, and its error logged, on every call. With it, a retry happens only when the timestamp moves. On success I clear the flag, so a fixed file without a reload flag stops reloading. The condition becomes `(isReload() || reloadAfterError) && timestamp differs`. A first-load failure on a non-reloadable action keeps today's behaviour: the flag stays false and the error action sticks.

Tests should cover these cases. A reloadable file is broken, then fixed with a new timestamp, and the real action comes back. A broken file left untouched is not reparsed. Two failures in a row still allow recovery. A non-reloadable action that fails keeps its error action.